Several fields on GameCanvas have names that say nothing about their real use, or point the wrong way. gameState2 actually picks the top-level screen, energy is the sub-screen of screen 0, boardX/boardY and canvasBuffer drive the ball in cheat mode, debugMode flips every frame, and margin is only used on screen 9. Someone reading the class keeps misreading these. I want short doc comments on those fields saying what each really holds and how it is used. Behaviour should not change at all, so nothing else in the project needs touching.

The canvas keeps a lot of its state in public and package fields whose names mislead. From how paint and the cheat-mode handling use them, gameState2 is the top-level screen number and picks the branch in both paint passes. energy is not energy at all but the sub-screen of screen 0. elapsedTime is the frame time added to the board's running slot timers. margin is the horizontal text margin on screen 9. boardX and boardY start at fixed-point 225 and 375, are reloaded from getBallVelocity(0) when cheat mode starts, and are then pushed to ball 0. canvasBuffer starts at fixed (5, 5), is scaled and turned by the keys, and goes to pullBall when cheat mode ends.

I could rename the fields, and the misleading names are the real cause. But several are public, so other code probably reads them. Renaming means chasing every use and risking a missed one, and the goal here is only to stop people misreading them. So I'll write Javadoc on the declarations and leave every name, type and initializer as it is. A rename can come later as a separate step.

A few comments need care. debugMode is static and paint toggles it every frame on screen 0. Because it is static, every reader sees the same phase, and it is really a blink toggle rather than a debug switch, so the comment should say that. highScores is kept highest-first, and a new entry pushes the last one out. I should check that the insertion code really does this before I write it down. For each comment I only want to state what the code demonstrably does, and I should not guess at uses I haven't traced.

Nothing functional changes, so no other file needs edits and there is no new behaviour to test. Existing tests, if any, should pass untouched. The main check is that the class still compiles and that each comment matches the code paths I traced.